In the private message session list, sessions of type 2 do not show the user's avatar, unlike types 1 and 4. Separately, when a recycled row switches to the "many new" badge or the dot badge, leftover count text from an earlier row can still appear on the badge. Both problems make the list look wrong.

In the adapter's getView, the avatar is loaded through ImageLoader only when session.getType() is 4 or 1. Type 2 sessions fall through to the other branch, so they never get the user's head image. I'll widen that condition to include type 2. Adding one more comparison keeps the change small and leaves types 1 and 4 as they are. I haven't checked whether type 2 sessions always carry a usable getUserhead() value, so that still needs a look.

The badge problem comes from view recycling. The txtCount TextView is reused across rows. The branch that shows a number sets text, but the branches that switch the background to letter_new_many or letter_dot only change the background and, for the dot, the visibility and layout height. They never clear the text, so a stale number can remain. I'll clear the text with setText("") in both of those branches.

A test should scroll through a list that mixes count badges with many-new and dot badges and check that no digits show on the latter. It should also check that type 2 rows show their avatar.